Playing the app's sound through SoundPlayer is unreliable. A request made before the sound has finished loading can be lost, and repeated plays may reload the same resource. Each call should load the sound at most once and then play it at the rate the caller passed. A request made while the sound is still loading should play once loading completes, not be dropped. This matters because callers vary the rate and expect every call to be heard.

As I read SoundPlayer, playSound(context, rate) probably either builds or reloads a SoundPool on each call, or calls play right after load before the pool has reported that R.raw.sound is ready. With SoundPool that second case silently does nothing, so the first request is lost. The fix I want is to create the pool once, load the resource once, and track whether it has loaded. Calls made before the load finishes should be held, with their rate, and played from the load-complete listener. Later calls play at once. I prefer this to blocking until the load finishes, because playSound is likely called from the main thread.

The edge cases are several calls arriving while loading, and a load that fails. The test can drive this with Robolectric's ShadowSoundPool. It plays at 1.2f, then calls notifyResourceLoaded(R.raw.sound, true), then plays at 1.5f. It asserts that getResourcePlaybacks shows exactly two playbacks, the second at rate 1.5f. For that, the test has to reach player.soundPool directly, so the field probably needs package-private visibility. The test file also needs the shadowOf, ShadowSoundPool and List imports.